In PayActivity's fillBankCards, the local variable that holds the divider line height is named marginLR. The name suggests a left/right margin, so anyone reading or changing the bank card list layout is misled. The variable should be named after what it actually holds, with no change in behaviour.

In fillBankCards, the value read through getDimensionPixelSize(R.dimen.line_view_height) is stored in marginLR. It is then passed as the height argument when building lineParams, which is MATCH_PARENT wide and is probably used for the separator views between bank card rows. Nothing about the value relates to left/right margins. The name looks like an earlier copy-and-paste mistake. It invites a future edit to reuse it as a horizontal margin, or a reader to think the rows get side margins here.

I am renaming it to lineHeight, which matches both the dimension resource and its role in lineParams. The rename is purely local: the variable is only visible inside fillBankCards. I still need to check the rest of that method for any other use of marginLR and update each one. The layout output stays the same, so no new test is needed. A build succeeding, plus a quick look at the card list dividers, is enough.